The Plex link screen spells out the same Plex steps in several places: requesting a link code, finding the account's servers, and connecting to the chosen server. Each copy sets its own busy, status and error values and fallback messages, and the copies have begun to drift. Shared versions of these steps already exist in the home UI package but are private to their own files. The screen should use one implementation of each step, so that fixes to busy-state handling or error text apply everywhere. The one intended behaviour change is that the server picker no longer opens when no servers are found.

Right now PlexLinkContent runs PlexAuthClient.createLinkPin inline twice. One copy sits in the startup path before polling begins, and the other is in the onRelink handler inside scope.launch. Both set pin and "Waiting for Plex account link…" on success. On failure both reset linking and status and fall back to "BelvaLin could not create a Plex link code." Choosing a server calls PlexAuthClient.createSessionForServer inline and clears serverBusy and selectingServerId on both outcomes. The "find servers" action calls PlexAuthClient.discoverServers inline, stores the list, and always sets showServerSelection to true, even when the list is empty.

The package already has createLinkPinForPlex, discoverPlexServers and connectToServer. They take MutableState holders for the values they change, but each is private to its own file, so this composable can't reach them. That is why the inline copies exist. I'll make those three functions internal and have the composable call them.

The friction is that the screen's state uses `var x by remember { mutableStateOf(...) }`. That hides the MutableState object, and the helpers need the holder itself, not the value. I won't rewrite the whole screen to use `.value` everywhere. Instead I'll keep each holder as a val (pinState, linkingState, serverBusyState, errorState, statusState, selectingServerIdState, serverOptionsState, showServerSelectionState) and delegate the existing var to it. Every current read and write of pin, linking, error and the rest keeps working unchanged, and the helpers write to the same object. I won't touch accountToken or manuallyRelinking. They are keyed to plexSession fields and re-seed when those fields change, and no helper needs them.

The edge cases are in what the helpers do compared with the inline code. connectToServer's doc says both outcomes clear serverBusy and the selection first, which matches what happens now. I still need to check that it nulls status on success and still passes the session to onConnected. discoverPlexServers is documented to reset serverBusy on every outcome and to open the picker only when at least one server comes back. That differs from the current inline version, which opens the picker for an empty list too. I accept that: an empty picker is a dead end. I'll narrow the nearby comment to the single-server case, where the picker still shows here even though the linking path connects directly. I also need to confirm each helper uses the same fallback error text as the code it replaces, or at least text that is still accurate.

The caller still sets linking or serverBusy, clears error and sets the "Requesting…", "Finding…" or "Connecting…" status before each call, so the helpers only handle results. One call in the startup path sits outside a scope.launch, so it must already run in a coroutine context; the suspend helper fits there as the inline suspend call did. Once this file stops using its copies, I should search for other callers that depended on the old inline behaviour and check that making the helpers internal causes no name clash in the package.

Tests should pin down the following. A failed link-code request leaves linking false, status null and an error set. A failed connection clears serverBusy and selectingServerId. Discovery that returns an empty list sets serverBusy false and leaves showServerSelection false. Discovery that returns one server opens the picker from the connected panel. A successful connection calls onConnected exactly once with the session from createSessionForServer.